The runnable class `c`, which dispatches on its `t` field, no longer lines up with the classes it reaches into. Most of its cases refer to types and members by names the project no longer declares: the appcompat delegate and locale helpers, the activity recreator, the fragment and fragment manager, the ExoPlayer listener set, the spherical surface view, the side sheet tracker, and `Job`. So the file fails to build. Every case should resolve against the declarations that exist now and behave exactly as it does today, so the class compiles again without any change in runtime behaviour.

Today `c.run` switches on `this.t` and casts `this.u` to whatever each case expects. Case 0 invalidates an activity's options menu. Case 3, on API 33 and up, looks for the first live delegate context and reads application locales from it. If that list is empty, it writes back the stored locale tags, and on every path it sets the framework-sync flag. Case 4 recreates an activity, either directly or through the reflective recreator fields. Case 5 hands the saved view-registry bundle to the fragment's view lifecycle owner and then clears it. Case 8 releases every listener holder, fires the iteration-finished event where one is pending, then clears the set and marks it released. Case 11 notifies surface listeners and then releases and nulls the surface and texture. The default case cancels a `Job`.

The problem is naming. These cases refer to `AppCompatDelegateImpl.mContext`, `AppCompatDelegate.sActivityDelegates`, `LocaleListCompat.sEmptyLocaleList`, `ActivityRecreator.tokenField`, `Fragment.mViewLifecycleOwner`, `ListenerSet.listeners`, `SphericalGLSurfaceView.surface`, `job.cancel` and others. Those declarations now go by different names: `C_2.D`, `o_2.z`, `androidx.core.os.c.b`, `b_2.c`, `z.k0`, `j_2.d`, `k_2.A`, `f`, and so on. Neighbouring files are moving to the same names, for example `n_2` for the serial executor and `k_2` for the spherical view. So the fix is to rebind each reference. I am not touching the logic. Why the declarations use such short, unclear names doesn't matter here. What matters is mapping each one correctly.

I considered adding adapters or aliases with the old descriptive names, which would leave this file untouched. But the other files already refer to the new names directly, and a shim layer would be one more thing to keep in sync. Referring to the real declarations keeps every caller consistent. The imports change to match. `AppCompatDelegateImpl`, `Fragment` and `FragmentViewLifecycleOwner` give way to `C_2`, `z`, `b0_2` and `T_2`. `FragmentManager` stays, because the loop still types its elements as `FragmentManager.OnBackStackChangedListener`.

The risk is mapping a member to the wrong field, especially where two members share a type. In case 4, `performStopActivity2ParamsMethod` and `performStopActivity3ParamsMethod` become `b_2.e` and `b_2.d`, `tokenField` and `mainThreadField` become `b_2.c` and `b_2.b`, and `requestRelaunchActivityMethod` becomes `b_2.f`. In case 11, `surface` and `surfaceTexture` become `A` and `z`. Swapping either case 4 pair would still compile but would misbehave. So I have to check each one against the declaring class and not trust the shape alone. The same goes for case 8's holder fields: `released`, `needsIterationFinishedEvent`, `flagsBuilder` and `listener` become `d`, `c`, `b` and `a`.

Some references deliberately stay as they are. Case 11 still casts its listeners to `SphericalGLSurfaceView.VideoSurfaceListener` while it now calls `q()`. That only works if `q` is that interface's destroyed callback, which still needs a look. Case 13 still casts `helper.e` to `SideSheetBehavior`, and the helper becomes `com.google.android.material.sidesheet.d`. The locale helper `readLocales` becomes `androidx.core.app.c.g`, which sits in a different package, so I need to confirm that it still reads the stored tags. I also need to confirm that `androidx.core.os.c.d()` is the emptiness check.

For tests, compiling is the first gate. Beyond that, I want checks that pin down the behaviour that could silently shift. Case 5 must pass the bundle to the child registry and leave `fragment.w` null afterwards. Case 8 must set every holder's released flag, invoke the event only for holders with a pending flag, and end with the set empty and `g` true. Case 11 must notify listeners before it releases anything and leave both `z` and `A` null. Case 3 must set `o_2.y` to true on every path. The default case must call `f(null)` on a non-null job and do nothing for a null one.